The user app's ddt (customized bus) code, along with the shared base utilities, is being moved out of the old `com.obtavex.yundiuser` packages into a `com.obtavex.user` layout. It has to be split into ddt and base areas. The select-contact view model still imports the contact bean, the `Net` request helper and `ToastUtil` from their old locations, so it breaks once those classes move.

This view model in `com.obtavex.yundiuser.viewmodel.ddt` works with `SelectContactActivity`. It imports `UserContactBean` from `yundiuser.bean.ddt`, and `Net` and `ToastUtil` from `yundiuser.request` and `yundiuser.utils`. In the restructure those classes now live in `com.obtavex.user.ddt.bean`, `com.obtavex.user.base.request` and `com.obtavex.user.base.utils`. Sibling view models and activities are already switching to those paths. So the fix here is just to repoint the three imports. The class names and the logic stay as they are.

I am not moving this view model, and I am not changing its `SelectContactActivity` import. That activity still sits in `yundiuser.view.activity.ddt`. Moving the view model too would widen the change, so I leave it for a later step. A re-export or alias is not an option in Java, so updating imports is the only real path. Any other caller of these classes still needs a look. The check is that the module compiles, and that contact selection still loads and shows toasts the same as before.